Several fragments and adapters cast the result of findViewById, or of getView(), to View. The value is already a View, so the cast does nothing. It adds noise and trips the IDE and lint "redundant cast" warnings. We want these redundant casts gone across the codebase so the warnings clear and the view lookups read cleanly, with no change in behaviour.

In the tab-building code of EventsFragment, three locals are filled by calling findViewById(R.id.bottomtabbar) on the inflated tabView: bottomBarView, bottomBarMySchduleView and bottomBarFilterView. Each result is cast to View, but findViewById already returns a View, so the cast is a no-op that lint flags as redundant. Dropping it changes no runtime behaviour. The same variable still gets the bar, and the background colour is still parsed from AppSharedPreferences. I am not touching the casts to TextView, Toolbar or other subclasses. Those narrow the type and are still needed.

The same pattern shows up elsewhere, so I am fixing it in the same sweep. SideMenuAdapter's selectedView, ProfileDetailFragment's dialog divider and HomeFragment's separators all cast findViewById results to View. InboxFragment and InboxCommentsFragment wrap getView() in a View cast before calling findViewById. The check is simply that everything still compiles and the warnings are gone. There is no new behaviour for a test to pin down.